In the settings screen, the dialogs for choosing the unlock type, the app-lock style, the app switch options and the switch confirmation can only be opened from inside the activity itself. The click listeners that sit alongside it in the same package need to open or reopen these dialogs as part of the settings flow. The dialogs should be reachable within the package without becoming part of any public API, and their behaviour should stay the same.

Right now `showUnlockTypeDialog`, `showAppLockStyleDialog`, `showSwitchOptionsDialog` and `showSwitchConfirmDialog` are all private on SettingActivity. Their listeners (`LockModeDialogListener`, `LockTypeListener`, and probably `HideIconListener` and `CancelDialogListener`) are constructed with `SettingActivity.this`, which suggests they live as separate classes in the same package and not as inner classes. A separate top-level class cannot call a private method, so any listener that needs to chain into the next dialog, or reopen one with a different `checkedItem`, is blocked. The same pattern is going on in the other activities. `showResultDialog` and `showSuccessDialog` are losing `private` there for the same reason, and listeners there already reach into activity fields directly.

I'm dropping the modifier to package-private instead of making the methods public. That keeps them out of any outside surface while letting same-package collaborators use them. Turning the listeners back into inner classes, or adding a callback interface, would also work but is more churn for no gain. The method bodies, titles and parameters stay as they are, including `checkedItem` of -1 preselecting nothing, so behaviour shouldn't change. I still need to check which listener actually calls each method. A same-package test should be able to call each method, with -1 and with a valid index for the unlock dialog, and confirm the expected dialog appears.